The view commands pass their Moxy state strategy as the opaque classes `d2.d_2` and `d2.b_2`, so nobody can tell how a command replays. Each command should name its real Moxy strategy, so its behaviour is readable and matches the library's documented strategies.

Today `NavigationViewCommand` picks its tag from `action`: 1 is resend, 2 is customer care, 3 is self-excluded, 4 is shutdown, 5 is blocked, and anything else is `openSuccessfulActivity`. It then passes `d2.d_2` for action 4 and `d2.b_2` for every other action. Those names say nothing about replay behaviour. The shutdown screen is meant to fire once, so `d2.d_2` probably corresponds to `OneExecutionStateStrategy` and `d2.b_2` to `AddToEndSingleTagStrategy`. I refer to the fully qualified Moxy classes directly rather than renaming or wrapping the unclear aliases, because another layer of indirection would only hide the real behaviour again.

The tag selection and the action-4 condition must stay exactly as they are. Only the strategy class changes. The same pattern appears in many sibling commands, such as `StateActionCommand`, `ErrorMessageCommand`, `NoticeCommand` and the account-status commands. Each one needs the same replacement, along with any comments that name `d_2`/`b_2`. Whether the `d2` classes still have other users needs a look before they are removed. A test should construct the command for each action, including an out-of-range one, and assert both the tag and the strategy class.